The root navigation listener that records the current route does not implement the navigation library's destination-changed callback, so the project does not build cleanly and route changes may not be tracked. The listener should receive every root destination change and record that destination's route, or null.

Today RouteTrackingListener declares an override named `a` that takes only a controller and a destination. That does not match NavController.OnDestinationChangedListener, whose callback is onDestinationChanged with a third Bundle argument, so the @Override cannot hold. The local variable is also typed as NavigationDelegate.NavigationStateProvider, which is unclear and probably not the companion's real type. I rename the method, add the Bundle parameter and its import, and type the variable as NavigationDelegate.Companion. Renaming is enough; a wrapper or adapter would only add indirection. The arguments stay unused, because only the route matters here.

DelegateDestinationListener has the same signature problem and gets the same fix. The static calls rely on setPendingRoute being @JvmStatic on the companion, so that needs a check. Each change overwrites the stored route, and a destination without a route stores null. A test should navigate the root controller and assert that the companion's getRoute returns the new destination's route. It should also check that a route-less destination clears it to null.